The feature-screen tests never open the "Mein Kicker" info screen, which shows the teams a user has chosen to follow, along with their news. A regression there, where a saved team doesn't appear or its news stays empty, would go unnoticed. I want a test that starts with a team the user has already chosen. It should open that screen and confirm that the team's name and a news headline for it both appear. This covers the persisted-choice path a real user hits after picking favourites.

FeatureScreensTest already opens several feature activities through its open helper and checks for text with StandInTests.waitForText. One of these is the settings-choice screen, which it launches with ressort and sport extras and expects to show "2. Bundesliga". Nothing covers the info screen that lists the user's followed teams. That screen probably reads its teams from local storage rather than from intent extras, so a plain launch would show an empty state and prove nothing.

I'll seed the state the way the app does. I'll build a KikTeam with id "81" and save it through KikMeinKickerDao.addTeam, using RuntimeEnvironment.getApplication() as the context. That exercises the real persistence path instead of faking the screen's input. Then I'll open KikMeinKickerInfoActivity with an empty Intent. Two things need checking. "Fürth" shows that the team is resolved from its id, and that only works if the team name comes from a loaded source, since the test sets only the id. "Nürnberg gewinnt das Derby" shows that the team's news loaded. Both strings have to match whatever data the StandIn layer serves for team 81, so I still need to check that fixture. Non-ASCII characters like "ü" must match exactly.

Saved teams may persist between tests and leak into other Mein Kicker tests. I need to check whether the Robolectric environment resets storage per test. This test needs three new imports: KikMeinKickerDao, KikMeinKickerInfoActivity and KikTeam.